The class that holds the local player's position and state is called Client2. The name says nothing about what it is: callers take snapshots of the player's tile, plane, scene base and home status from it, and its nested entity, arrival tracker and exception types carry the same vague prefix. Anyone reading the camp, hunting, respawn or jail code has to open the class to learn what "Client2" means. I want it renamed so the name says it models the local player, with every caller updated and no change in behaviour.

In this agent, clickWithinCamp, teleportToActivity, landing and isAtCamp all go through Client2. They call snapshot() or current() and read scene, baseX, baseY, plane, tile, isLoaded() and home() on the Client2.Entity they get back. The data is clearly about the player: the camp check compares the player's scene and base against the stored source and base coordinates, and landing rethrows a recheck interrupt when the player is home. Nothing in the calls is wrong. The problem is only that "Client2" reads like a second copy of the game client, not like the player's state.

I'm renaming the class to LocalPlayer and leaving its members as they are: Entity, snapshot(), current(), ArrivalTracker, UnavailableException and StaleStateException. A wrapper or alias under the new name would leave two names for one concept, and the class has no reason to stay under the old one. Since this is a pure rename, every reference has to move together or the build breaks. That covers ImplingTask's respawn host position() override and huntImplings wait, ScriptControl, EventScanner, RevenantTargets.refresh's parameter, FriendListSync, VasaRoom's game-thread lambdas, the RespawnWaiter interface and its ArrivalTracker, and JailGuard's multi-catch of the two exception types. Other files that probably still reference Client2 need a project-wide search, and that includes any reflective or string lookups of the class name.

The edge to watch is keeping snapshot() and current() where they were. They look like they differ in freshness or strictness, so swapping one for the other during the edit would quietly change behaviour, for example in teleportToActivity, which uses snapshot() for the before state and current() inside the polling loop. No new tests are needed. A clean compile, plus the existing camp and respawn tests passing unchanged, should confirm that only the name changed.